When the file logger rotates its log, there should never be more backup files than configured. With one backup allowed, repeated rollovers must keep only the most recent previous content in the ".1" file and never create ".2". Nothing currently checks this.

The logger runs on its own thread. When the log grows past its size limit, it probably shifts the current file to numbered backups. Nothing yet pins down that the shift stops at the configured count. An off-by-one in the rotation loop would silently keep an extra ".2" file, or push the wrong content into ".1". The existing tests in this class cover stopping, not rotation depth. I will construct FileLogger with what I take to be a 20-character size limit and a single backup. The other arguments still need a look to be sure of their meaning.

Each of the three lines is longer than 20 characters, so every write should force a rollover. I will wait for each line to appear before sending the next, so the logger thread cannot merge writes. After the third line, ".1" should begin with the second line and ".2" must not exist. The test then stops the logger and joins the thread with a timeout, so a hang cannot block the suite.